BindAction is tied to cryptically named types for its pause/dispose hook and to the concrete Processor. It should implement the Compose lifecycle pause-or-dispose effect result and be built from a resume/pause effect scope. That way it can plug directly into lifecycle-aware Compose effects and still hand the callback to the processor when they end.

Right now BindAction implements h2.g_2, takes an h2.h_2 owner that it discards, and stores an app.dorrivo.processing.Processor. Its single override, a(), passes the stored LocationUpdateCallback to processor.handle. Those h2 names are unclear. What the class actually does is the work that should run on pause or dispose of a lifecycle effect. So I want it to implement androidx.lifecycle.compose.LifecyclePauseOrDisposeEffectResult, take a LifecycleResumePauseEffectScope as the owner, and override runPauseOrOnDisposeEffect instead of a(). The owner stays unused, which matches the existing comment.

The processor field becomes w3.a_2 rather than Processor. That type is also unclearly named, and I still need to confirm it exposes a handle method accepting LocationUpdateCallback. The Processor import goes away. Anyone who constructs BindAction probably needs to pass the new scope and processor types, so those call sites need a look. A test should check that running the pause/dispose effect hands exactly the stored callback to the processor once.